In LRC lyrics where several rows share one timestamp (original, romanization, translation), the romanization row gets a zero-length duration (1000–1000) while the translation row runs until the next line. All rows that share a stamp should end together, 10 ms before the next later timestamp, so none of them collapses to nothing.

When a line has no explicit end, SodaLyricsParser fills one in from the start of the very next entry in the list, minus 10 ms, clamped so it never falls before its own start. For shared stamps the next entry is the sibling row with the same start. So "原文" and "roma" both look ahead to 1000 and are clamped to 1000. Only the last row of the group, "译文", sees the real next stamp at 3500 and gets 3490.

The fix is to look ahead past every following entry whose start is missing or not greater than this line's start, and take the first strictly later start. I keep the maxOf clamp and the default duration for the case where no later stamp exists. In the test, the roma word now ends at 3490 like the translation. The existing checks on the translation and on the word "B" should still pass, since the translation already ended at 3490.